Every time the Braze SDK is reconfigured, for example after a network change, a new Braze activity lifecycle callback is registered on the application context. These callbacks pile up, so lifecycle events get handled more than once. Register the callback only once, no matter how often configuration runs.

In `BrazeManager`, the configuration path calls `Appboy.configure(context, brazeConfig)`. Each time, it then calls `context.registerActivityLifecycleCallbacks` with a new `com.braze.BrazeLifecycleCallbacks(true, false)`. The existing comment admits that repeated network changes add another callback on every call. Nothing ever unregisters the old ones, so after N reconfigurations the application carries N callbacks. Each activity event then probably reaches Braze's session and in-app logic N times.

My fix is a private boolean field on the manager. The callback gets registered only when the field is unset, and the field is set at that point. I could instead keep a reference to the old callback and unregister it before registering a new one. But the constructor arguments never change, so reusing the first instance is simpler and gives the same behaviour. The flag is per manager instance, so a second `BrazeManager` would register its own callback. I'll probably check that only one instance exists per process. The code doesn't guard against concurrent calls, so I'll check whether configuration can run off the main thread. `getInAppMessageManager().subscribe` still runs on every call. A test should configure twice and verify that `registerActivityLifecycleCallbacks` is invoked exactly once.